Calling getPurchaseInfo without a waiting time crashes with a NullPointerException before any request goes out, even though the parameter is nullable. Callers that only want the current purchase state, without long-polling, should get a normal response instead.

Right now getPurchaseInfo takes waitingSeconds as Int? but forces it with !! while building the query pairs. A null value therefore throws before the path is built. The readTimeout argument then uses waitingSeconds.toLong() and only compiles because the smart cast follows the !!. The listOfNotNull wrapper is already in place, but both pairs are non-null, so it filters nothing. I want null to mean "don't wait": leave the wait pair out and let the default read timeout apply.

The simplest fix is already suggested by the code. Mapping waitingSeconds with ?.let into a nullable pair lets listOfNotNull drop it, and purchase_state still comes first. readTimeout becomes waitingSeconds?.toLong(), which probably means the default timeout is used, though I should check that the request helper accepts a null there. The doc comment and the ordering comment need rewording. A test should call getPurchaseInfo with null and check that the purchase comes back with the right purchaseId.